Tapping the camera button on the report form misbehaves when the app's own folder under the shared Pictures directory can't be created, for example because something else already sits at that path. Users should still get the camera and be able to take a picture.

The camera button on SendMyReport probably builds a target file inside a folder named after the app under the public Pictures directory and passes it to the IMAGE_CAPTURE intent as the "output" extra. When that folder can't be made, that path probably fails before the intent starts, so the user gets nothing or a crash. Showing an error and refusing would also leave the user without a camera. I would rather fall back and start IMAGE_CAPTURE with no "output" extra, so the camera app still opens and the picture comes back its own way. Whatever handles the returned result then has to cope with there being no file of ours, and that still needs a look.

The awkward case is a dangling symlink at the folder's path. It probably reads as not existing, yet creating the directory still fails. My test creates such a link under Pictures using the app_name string, clicks btnCamera, and checks that the next activity started for result has the IMAGE_CAPTURE action and a null "output" extra. Separately, CrashReportHandler now kills the process in a finally block, so a failed startActivity no longer leaves the crashed process running.